The service's broadcast code casts every callback it gets from its callback lists back to the callback interface type before calling it. This happens for the voice engine, audio, song and extended voice callbacks. The casts add nothing, clutter a dozen near-identical loops, and probably draw redundant-cast warnings. I'd like these dispatch loops cleaned up so they read plainly, with identical behaviour: every registered client still gets every notification, with the same arguments and in the same order. A similar redundant cast on a float return in the engine wrapper should go at the same time.

Each notify method in the service follows one pattern. It calls beginBroadcast on one of the callback lists (voiceEngineCallbacks, audioCallbacks, songCallbacks or voiceExCallbacks), loops from 0 to N, fetches each item with getBroadcastItem(i), and calls one method on it. Examples are notifyStatus, notifyError, notifyStart, notifyPcmData, onAudioData, onSongEvent and notifyExText. Then it calls finishBroadcast. Every call site wraps the fetched item in an explicit cast, such as (VoiceEngineCallBackAidl), (AudioEngineCallBackAidl), (SongEngineCallBackAidl) or (VoiceEngineExCallBackAidl), before the method call.

These casts are only needed if getBroadcastItem returns a raw interface type. The calls are only meaningful if the lists hold those callback types, so the lists are probably declared with their element type as the generic parameter. In that case getBroadcastItem already returns the right interface, and the casts are redundant. Before I drop them I need to confirm each list's declaration carries the matching type argument. If any list is raw, removing the cast breaks compilation, and the right fix there is to add the type argument to the declaration, not to keep the cast. I'll check all four declarations. The voice-engine list is used by twelve methods, so it matters most.

I considered a shared helper that takes the list and a lambda and runs the begin/loop/finish sequence for every event. The repetition suggests one. But that changes structure, and it touches the exception handling around each loop, which I'd rather not alter in a cleanup. It also interacts with the existing comments about finishBroadcast ordering and concurrent broadcasts. Removing the casts in place keeps each method's shape and its comments exactly as they are, so the review stays trivial.

Edge cases are few, because a cast to the type the expression already has is a no-op at runtime. N still comes from beginBroadcast, and finishBroadcast still runs after the loop in every method. The arguments passed to each callback do not change. One oddity stays as it is. In the audio onMessage dispatch, the LevelLog.debug call sits inside the loop, so the message is logged once per registered callback and not at all when none are registered. The comment there already says so, and moving the log would change behaviour, which this cleanup does not aim to do.

Alongside this, the engine wrapper's getFloatParam path returns "(float) 0.0f" in two branches: when the engine is not initialised and when no call has started. 0.0f is already a float literal, so the cast goes there too. The returned value stays 0.0f in both branches, and the engineService.getFloatParam branch is unaffected. Nothing else needs to change unless a list declaration turns out to be raw, as noted above.

For tests, a successful compile is the main guarantee, since a wrong element type would now fail to compile instead of failing at runtime. Beyond that, a test should register one client on each callback list, fire one event of each kind, and check that the client receives the matching method with the exact arguments. Another check: with two clients registered on audioCallbacks, both receive onMessage. For the float path, a test should pin down that getFloatParam returns 0.0f before init and before a call starts.